ChooseYearDialog's show method takes its manager as an unclear type, j_2 imported from j1, rather than the standard FragmentManager. Callers and readers can't tell what to pass, and it doesn't match the framework API. It should accept a FragmentManager, like the other dialogs.

Right now ChooseYearDialog.show takes a manager of type j_2 from j1, plus dateStr and an OnDateChooseListener. It passes the manager to super.show(manager) and then stores the listener and dateStr. The name j_2 says nothing, and the sibling dialogs (ChooseLanguageDialog, InvitationSucceedDialog, ChooseHometownDialog, ChooseCountryDialog, ChooseCityDialog) are moving their show overloads to androidx.fragment.app.FragmentManager in the same sweep. This one should match. I'll swap the import and the parameter type and leave the body alone.

This only works if BaseDialogFragment.show accepts a FragmentManager, and that still needs a look. Callers that pass getSupportFragmentManager() or getChildFragmentManager() should then compile unchanged, but I should check them in case any of them holds a j_2 variable. The order matters too: the listener and dateStr are stored after super.show, and onActivityCreated and click read them later. A quick test should show the dialog through a FragmentManager with a date string, then confirm the listener fires with the chosen year.